The title bar widget IMainTitle finds its layout, its back button, its bar container and its alternate back icon by raw numeric resource IDs. Other widgets and activities do the same. These literals break silently whenever the resource table is regenerated, and they hide which resource is meant. The lookups should refer to resources by name so the code keeps working and can be read.

Right now the IMainTitle constructor inflates layout 2131493100. It binds the back button and the title bar with findViewById(2131296335) and findViewById(2131296684). In both switch blocks, case 2 sets the back image to 2131558416. The title and content views already use R.id.title and R.id.content, so only these few are still hard-coded. If R is regenerated, each of these numbers can end up pointing at another resource, or at nothing. The failure would only show at runtime as a wrong inflate or a null view. I'll replace each literal with its symbolic constant: R.layout.widget_main_title, R.id.main_title_back, R.id.main_title_layout and R.mipmap.title_back_alt. Suppressing lint or keeping the numbers with comments would leave the fragility in place.

The same cleanup applies to IInputMenu, IInputArea, IKvLayout and ICameraView, the last of which also needs an R import, and to the poster activities. Those activities also look up IMainTitle through R.id.main_title_bar. I still need to confirm that every named resource exists in the XML with the matching type. A mismatch fails the build, which is the point. A check should inflate IMainTitle with back-button styles 1 and 2. It should confirm the button is hidden for style 1, shows the alternate icon for style 2, and that titleBar is non-null and gets the background color.